Many job and effect classes repeat the same three-line cast in their `i` override, which starts a suspend `run()` under the passed continuation. Each copy needs its own unchecked-cast suppression and can drift from the others. Put that logic in one shared place so every job starts its suspend body the same way.

Right now `RefreshTokenJob.i` builds a local `suspend () -> Unit` that calls `run()`. It casts that to `Function1<Continuation<Unit>, Any?>`, casts `p2` to `Continuation<Unit>`, and invokes it. The result comes back as-is, either the result or `COROUTINE_SUSPENDED`. The same block is copied into `RefreshIssuesJob`, `SnoozeRequestLambda`, `EditorContentInit`, `ThemeEffect`, `DelayedLaunch` and many others. Each copy carries its own `@Suppress("UNCHECKED_CAST")`.

I'll add a small top-level helper in a new `app.async` package. It takes the continuation as `Any?` plus the suspend block, does the same casts under a single suppression, and returns the invoke result unchanged. Each `i` then becomes a one-line call, and `p1` stays ignored as before. Keeping the parameter as `Any?` matches how `i` receives `p2`, so callers need no cast.

Behaviour must stay identical. A test should check that `i` passes through `COROUTINE_SUSPENDED` when `run` suspends, and that the block resumes the given continuation on completion. A null `p2` probably still fails the cast as before; that is worth a look. The `Continuation` import may now be unused in some files, though the constructors' `completion` parameter still uses it here.